The course screen's first load always assumes the main app item has parent courses and loads its children. Some main app items lead straight to courses instead, so the screen cannot decide which to show. The first load should fetch the main app item itself and let its type decide what follows. After a course is bought, its lesson list should load again so the purchase shows at once. The course LiveData fields should also carry the types their observers actually use: read-only lists, the main app item, and the course content whose intro video was marked seen.

Today `loadMainApp(id)` just runs `CourseChildrenLoader(this, id)`. That hard-codes the guess that the id belongs to a parent with child courses. The observer handling the first load cannot tell a parent-course item from one that goes straight to courses, because it only ever gets children back. The fix is to load the item first and branch on it. `courseDetail` is currently typed as `ArrayList<CourseDetailDao>?`, which doesn't fit one main app record. I'll retype it to `MainAppModel?` and have `loadMainApp` post `repository.database.bookmarkDao().findMainApp(id)` into it. `loadMainApp` is already a suspend function, so the lookup runs wherever the caller launched it. Posting with `postValue` keeps it safe off the main thread. The null case (no such item) has to reach the observer, and the observer probably needs to handle it.

I could have added a second loader task alongside `CourseChildrenLoader`, but a single DAO lookup doesn't need one. For the purchase case, `ResultObserver` needs a way to refresh the lessons. I'll add a thin `loadCourse(id)` that delegates to the existing `loadCourseList(id)` rather than duplicating its launch logic. The other retypings are cleanup: `courses` and `courseParts` become `List` because nothing needs to mutate them through the LiveData, and `courseExtra` becomes `CourseContent` so the seen-marker can report the whole content rather than just its `VideoOwnerType`.

Every producer and observer of these four LiveData fields has to be checked. That means the course loaders that post lists, `CourseLessonSeenMarker` or whatever posts `courseExtra`, and the fragment observers that cast or index into `courseDetail`. `CourseFragment`'s old reliance on `loadMainApp` delivering children probably needs moving to the new branch. A test should pin down that `loadMainApp` posts exactly the record `findMainApp` returns, including null. It should also check that `loadCourse` triggers the same lesson load as `loadCourseList`.